Calling code goes through converter objects such as DeviceInstanceIDConverter.fromProto(x). This is wordy and reads inside-out. The mapping layer is moving to calls made directly on the value being converted. MountingImpl still uses the old object-style call, so it needs to move to the new style with its behaviour unchanged.

MountingImpl builds its deviceInstanceID once, at construction, from mountingProto.instanceID by passing it to DeviceInstanceIDConverter.fromProto. The mapping package in app.mapping is being reshaped so conversions are extension functions on the proto or domain types, and the converter objects are probably going away. This file then has to import the fromProto extension and call it on mountingProto.instanceID. I could keep a thin wrapper object around so callers needn't change. But the other callers (MountingAccessorInternal, DeviceManagerInternal, TraceEventAccessorInternal) are switching to the extension form as well, and keeping two styles would only add confusion.

The conversion should produce the same DeviceInstanceID as before, so this is a call-site rewrite only. One thing I need to check is which fromProto gets picked. Several are imported under the same name across the package, so the overload has to resolve on the PROTODeviceInstanceID receiver type. A test should check that a MountingImpl built from a known proto exposes the same deviceInstanceID as the old converter would have produced.